The camera code gates API-24 features with the bare number 24, both in the NdkCameraController annotation and in SDK checks elsewhere. Readers have to remember which Android release that is. The gates should name the release they mean, with no change in behaviour, so they are easier to read and audit.

NdkCameraController carries @TargetApi(24). Related checks in SmileCameraKit.getCharacteristics and CollectScreenTask compare Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is the compile-time constant for API 24, so I can swap it in without changing which devices take which path. The annotation still suppresses lint for the same level. Replacing it with @RequiresApi would be a different move, because that shifts the burden onto callers and could bring out new lint errors, so I'm keeping @TargetApi. Using N also needs an import of android.os.Build in this file. Handler, Looper and Message already come from android.os, but Build does not.

The edit has to be consistent across files. Every 24 gate I touch should become VERSION_CODES.N, and any remaining literal levels in the camera code probably deserve a look. Nothing new needs testing. A build plus a lint pass confirming no new NewApi warnings is enough.